The edit-fasting bottom sheet is almost empty. It shows only a title and the start and end time rows. The fast length, the fat-burning time, the progress bar with its two clocks, the disclaimer and the Save button never appear, even though the state mapper already computes most of them. The sheet should show all of this, top to bottom, so users can see how long the edited fast is and how much of it was fat burning before they save. Existing behaviour must stay the same: the no-data text, the hour and minute formatting, and the time-row limits.

Today the mapper builds an EditFastingUiState with the title, a fasting-duration title, an optional fat-burning title, a FastingBarUiState, a save label, start and end time rows, and a disclaimer. The screen content reads only the title and the two time rows. The rest is computed and then dropped. I am rebuilding the screen to render every section, and the state it consumes is being reshaped with names that say what each slot is. The sheet now reads fastingTimeTitle, and the state class gets matching names for the other sections. The mapper has to fill exactly those fields, so every named argument it passes needs to follow the rename.

The renames are mechanical, but I want each one to land on the right slot. The duration title becomes fastingTimeTitle. Inside ValidFasting, hours and minutes become fastingHours and fastingMinutes, and the unit labels become hr and min. FatBurningTitle gets fatBurningTitle, fatBurningHours and fatBurningMinutes, plus the same hr and min. The bar becomes fastingBarUiState, with startClock and endClock. Its no-data text becomes noDataTitle, and the progress ratio becomes fatBurningBarWeight, which says better how the bar uses it. The other top-level fields become saveButton, startRow, endRow and fastingDisclaimer. In each TimeRow, the selected, minimum and maximum values become rowTime, minTime and maxTime.

Two helpers change shape. The fasting data probably exposes fastingDurationSeconds as a property now, not through a getter, so I read it directly in the progress ratio and in the hours and minutes. The time formatting moves to extension calls. The clocks use selectedTime?.formatTimeOfDay(is24Hour), which replaces the let blocks. The row's date label uses it.toLocalDate().formatIsoDate(), so the ISO formatter probably takes a date now, not a date-time. I still need to check those extensions' signatures. In particular, the 24-hour flag has to be passed in the same position it had before.

I don't want any change in behaviour to slip in. The progress stays fatBurningSeconds divided by the duration. It stays 0 when the duration is zero and null when fat burning is missing, and it is still not clamped. The hours are still duration / 3600 and the minutes (duration % 3600) / 60, so leftover seconds are still dropped. The valid title still needs both start and end selected times; otherwise it falls back to NoData. A clock whose selected time is null still gets a null time, and a row with no selection still gets a null dateTime. The min and max bounds still come from toLocalDateTime on each side.

Other places need attention beyond the mapper. The screen needs the full layout: drag handle, title, the NoData or ValidFasting text, fat burning, the bar, both rows, the disclaimer and Save. The bottom-sheet layout call there switches to a sheetContent lambda. The wheel picker's parameters are renamed too, so every caller must move to startDateTime, minDateTime, maxDateTime, size, PickerSpacing(start = …) and onSnappedDateTime. I also need to search for any other reader of the old state field names, such as previews, the view model and tests.

A mapper test should check that for 59430 seconds fastingHours is "16" and fastingMinutes is "30". It should check that fatBurningBarWeight is 0 for a zero duration, null when fatBurningSeconds is missing, and above 1 when fat burning is longer than the fast. It should cover NoData when either selected time is null, and null clocks and a null row dateTime in that case. It should also check the AM/PM and 24-hour time formats, and that the row date is formatted from the local date.